AddMeshDialogActivity sets up its status bar through SceneDateUtils.setSystemBarColor. Other screens are moving to the shared status-bar helper in com.calverex.smart.utils, so this dialog should use the same helper. That keeps system-bar handling in one place and removes its dependence on the scene-date utility.

Right now initSystemBarColor in AddMeshDialogActivity calls SceneDateUtils.setSystemBarColor(this, 0, true, true). A scene-date helper is an odd place for window styling. Across the project, calls that set bar colours, whether setSystemBarColor, setStatusBarColor or setStatusBar, are being moved to CommonUtil.setStatusBarColor. AddMeshGwDialogActivity makes the same call with the same arguments and is switching too. I don't want to add a local wrapper or keep the old import around. I just swap the import and the call.

I keep the arguments exactly as they are: colour 0 and both flags true. The risk is that setSystemBarColor and setStatusBarColor might not behave the same, for example in how they handle the navigation bar or what the two booleans mean. I'll check that before relying on it. A quick check on a device should confirm that the dialog's status bar still looks the same when the screen opens.